Views configured through LayoutConfigData can crash when a margin or padding side is set to resource id 0. The config uses 0 to mean "no dimension", as in LayoutConfigData(0, 0, 0, 0, ...). Today setMarginsFromDimens and setPaddingFromDimens pass that 0 straight to the resource lookup, and the lookup throws because 0 is not a valid resource. A 0 id should produce a 0 px margin or padding on that side. A null id should keep its current meaning for each function.

Both setMarginsFromDimens and setPaddingFromDimens turn each non-null @DimenRes id into pixels with resources.getDimensionPixelOffset. In setMarginsFromDimens a null side becomes a null argument to setMargins. In setPaddingFromDimens a null side falls back to the view's existing padding through the elvis. A 0 id is non-null, so it goes to getDimensionPixelOffset. Zero is never a valid resource id, so the call probably throws Resources.NotFoundException. That is where things break for configs that use 0 as an empty value.

The fix belongs at the point where an id becomes pixels, not at each caller. I will add a small private extension on Resources that returns 0 when the id is 0 and otherwise calls getDimensionPixelOffset, then use it in all eight places across both functions. I prefer this to mapping 0 to null at the call site. Null already means "leave unchanged" for padding, and 0 should mean "zero pixels", so the two must stay distinct. Keeping the null checks and the elvis fallback exactly as they are keeps that split. The helper stays private because its only job is to serve these two functions.

Other places in the project that call getDimensionPixelOffset with ids taken from LayoutConfigData probably have the same problem and still need a look. Tests should check four cases. A 0 id for a margin side gives a 0 px margin. A 0 id for a padding side gives 0 px even when the view had non-zero padding. A null padding side keeps the existing padding. A real dimen id should still resolve to its pixel value.